When the amount check against the server fails, the screen waiting on this service can hang with no answer. This happens on a network error, on a response without a status code, or on a response that cannot be parsed. Every failure should send back a clear "not successful" result in the same shape as a normal reply, so the UI can react. The input stream should also always be closed, and the stop listener should not be registered twice.

Right now, if fetching the entity content throws, the exception is printed and execution continues with a null `is`. The reader then fails on that stream, so the code falls through with no result. In the response handling, the branch for "process Response has not status code" and the catch block only print, so no broadcast goes out and the caller keeps waiting. `failureResponse()` does broadcast, but it only puts "noresult". That is probably not the key the receiver reads for normal replies, which appear to use "flag" and "response" (worth checking in the receiver). The stream is never closed on any path.

I'll call `failureResponse()` and return as soon as getting the content fails. I'll also call it in both silent branches of response processing. Inside it, I'll add "flag" set to false and "response" with the same message. I'm keeping "noresult" so any existing listener still works, rather than changing the receiver. A finally block will close `is` when it isn't null and ignore errors on close. `registerOnStopListners()` will return early if `stopServiceListener` is already set, because an IntentService can run handleIntent more than once per instance and would otherwise register a second receiver. Tests should check that each failure path sends exactly one broadcast with flag false and the message, and that calling registration twice registers only once.